The deep-link router no longer builds. It still calls helpers by names that the personal-center router, the user-info helper, the comic database, the cloud-config manager and the reader-jump helper no longer offer. Until the calls match, none of the routes can ship. That includes community, feed detail, personal center, login, pay, search, the reader and preview, the profile editor and the red-packet config refresh. Every route key should keep opening the same destination it opens today, with the same login checks, and the reader should still resume from the saved chapter.

Today this router maps a page key from the incoming bundle to a destination. Almost every branch delegates to a helper. The community, feed detail, personal center, feed post, search, topic list and profile editor keys go through PersonalCenterRouter. Login and pay go through UserInfoHelper. The reader branch looks up a ReadHistoryBean from PureComicDataBaseHolder and then calls ComicJumpHelper.startReader. The redpacket and taskCenter launch types ask CloudConfigManager for a fresh config. The trouble is that these helpers now expose different names. The calls here go through openCommunityTab, toLogin, queryReadHistory, requestConfig and ComicJumpHelper, so the file stops compiling.

The fix is to point each call at the current name and leave the routing logic alone. The renames are openCommunityTab to openCommunity, openCommunityDetail to openFeedDetail, and openPersonalCenter to openPersonalMain. After those come openFeedPost to openLongFeedPublish, openSearchPage to openSearch and openProfileEditor to openAccount. The "topic_list" key moves to openCategoryRank. The pairing between "topic list" and "category rank" is unclear, so I still need to confirm that this is the intended page and not a near-miss. openComicDetail and openTopicDetail keep their names, and I leave them untouched. On the user side, toLogin(context) becomes login(context). In UserInfoHelper that single-argument login forwards to login(context, null), which gives the same behaviour with no callback. The database lookup becomes findHistory with the same two arguments, and the config refresh becomes requestCloudConfig with the same empty callback and true flag.

The reader and preview jumps now live on a class in the cartoon utils package that is also called ComicRouter. I can't import it, because its simple name collides with this class. So I drop the ComicJumpHelper import and call startReader and startPreview through the fully qualified name. I could rename one of the two classes instead, but that would spread the change into every caller of this router. The qualified name keeps this fix local, at the cost of some long lines.

The pay branch also needs work in UserInfoHelper. The router calls UserInfoHelper.toPay(context) for logged-in users, so the helper needs a plain charge entry point under that name. It should send ACTION_CHARGE to the user info component with no specific charge type. A FUN VIP variant that carries the purchase origin belongs next to it, for callers that need it. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to look for them.

The edge cases are about keeping the guards exactly as they are. In the pay, TARGET_RN_MINE_HEAD_DIY, coupon and invite branches, a logged-out user is still sent to login. The RN branches still return false after that. openReactNativePage with checkLogin still returns early. The reader still uses the user id when logged in and "0" otherwise, and it only overrides episodeId when a history row exists. The reader still picks the overload that takes `from` only when `from` is non-empty. For "personal_center", user_id still falls back to profileId.

A test should take each affected route key and check which destination it reaches. It should cover the community, feed detail, personal center, feed post, search, topic list and profile editor keys. It should also confirm that login and the logged-out pay path start the login flow, and that the logged-in pay path starts a plain charge. For the reader, a stored history row should override the episode id. With `from` empty, the short startReader overload should be called. Finally, the redpacket launch type should trigger a cloud config request and return true.